In the meal reminder dialog, a row that gets bound again, for example after scrolling or a list refresh, loses what the user just did. A newly picked time falls back to the saved one, or to "Not Set", and the checkbox flips back. The user's choices should survive until they press proceed, so the saved reminders match what they chose.

Right now `MealTimesAdapter` builds each row from `item.time`, the value the dialog opened with. On every bind it shows "Not Set" and unchecks the box when that string is empty. Otherwise it formats the time and checks the box. It also writes the result back into `item.isChecked`. So any rebind throws away the user's edits. A time picked into `updatedTime` is not shown, and a tick the user changed is reset from the original time. The bind should read the item's live state: `isChecked` for the box, and `updatedTime` for the label and the picker seed. Then a rebind shows exactly what the user has set.

Once the adapter stops working out `isChecked` from the time, whoever creates the items has to supply it. In `showMealReminderDialog` every item is currently passed `false`. It should instead be ticked when that meal's time string is non-empty. An empty `updatedTime` still shows "Not Set" and leaves the picker at the current time. A non-empty one is still parsed as "HH:mm:ss" and shown in "hh:mm a" form. The adapter still clears the check-change listener before setting the box, so restoring `isChecked` does not fire the user callback. The test should pick a snack time and toggle a row, then call `notifyDataSetChanged`. After that it should assert that the snack row still reads "04:15 PM" and that all four checkbox states are what they were before the rebind.